SlideLayout in the chat list is hard to read because it relies on bare magic numbers. It compares the drag helper's state against a literal 0, with a comment explaining that 0 means idle. It builds its two child views with layout params of -1, with a comment explaining that -1 means match parent. A local variable holding a pixel width is also named as though it were a measure spec. The readability should improve without any change in behavior, so later maintainers do not misread these values or misuse them.

Right now onMeasure ends by aborting the drag helper when its state is not 0 and the layout cannot slide. A comment is the only thing telling the reader that 0 means idle. The setup code that adds backgroundView at index 0 and contentView at index 1 passes -1 for both width and height. Again a comment explains that this is MATCH_PARENT. Inside the weight-distribution loop there is a local called widthSpec. It holds the child's measured width plus its share of the leftover width, which is a plain pixel count. That value is then passed to MeasureSpec.makeMeasureSpec, so the name suggests it is already a spec. That misleads anyone reading the measure pass.

I plan to use the named constants the framework already gives us. The drag state check will compare against ViewDragHelper.STATE_IDLE, which needs an import of the support-library ViewDragHelper. The layout params will use LayoutParams.MATCH_PARENT. With the names in place, the two explanatory comments become redundant. I will drop the state comment and shorten the layout comment to say that both children fill the layout. I will rename widthSpec to childWidth. I am not adding new constants of my own, because the platform names say exactly what is meant and are what readers expect.

STATE_IDLE is 0 and MATCH_PARENT is -1, so the compiled behavior should stay the same. The rename is purely local to that loop. I still need to confirm that the LayoutParams referenced here resolves to the same class it did before, so the constant and constructor match. No test should need to change. An existing measure and drag test, if there is one, should keep passing unchanged.